The scroll listener on the network traffic screen is written against unclear member names such as RecyclerView.t_2, b, f1, I() and o_2.T, instead of RecyclerView's public scroll and layout API. It also refers to activity fields by names that are going away. It should keep its behaviour: the separator is hidden when the list is empty or its first item is fully visible, and shown otherwise. The code should read plainly and build against the public library.

Today the listener extends RecyclerView.t_2 and overrides a method b that takes the recycler view, dx and dy. If the adapter has no items, it sets the indicator view to GONE and returns. Otherwise it calls layoutManager.f1(0, layoutManager.I(), true, false) to get a child view. It reads that child's position through a static o_2.T helper, and the indicator is VISIBLE unless the child is non-null and at position 0. These names are unclear and are not the public RecyclerView API, so I want to extend RecyclerView.OnScrollListener and override onScrolled. Otherwise the callback probably is not hooked up as intended. The comment says the indicator shows only while the first item is not fully visible. So I find the child with findViewByPosition(findFirstCompletelyVisibleItemPosition()) and read its position with the layout manager's getPosition, rather than copying the unclear f1 arguments.

The activity's fields become adapter and separatorView, so those members must exist there under exactly those names. I also still need to look at where the listener is attached. When no item is completely visible, findFirstCompletelyVisibleItemPosition returns no position, and findViewByPosition then probably gives null. That path has to keep showing the separator. A test should pin down four cases: an empty adapter hides the separator, a fully visible first item hides it, a scrolled list shows it, and a list with no completely visible item shows it.